The bike image transition and its reverse in ConfirmUseBike580Activity are meant to be five animations that all start at once and run for 100 ms. The code builds them as one lead animation with four others attached to it, so it reads as if the scaleX animation drives the rest. That hides the intent the comments state, and it invites mistakes when someone edits the transition later. Please have both transitions state plainly that all parts run together. Keep what appears on screen exactly the same: the same targets, values, durations and end states.

Both methods build `repairSet` by calling `play` on the bikeImageView scaleX animator and then chaining four `with` calls. These add scaleY, translationX and the two text alpha fades. Each animator sets its own 100 ms duration, and `repairSet.start()` follows. The forward method goes from scale 1 to 1.375, translationX from 0 to `targetX - bikeImageX`, and both text alphas from 1 to 0. The reverse method mirrors every value exactly. The comments above each block say the parts run together and that one is the exact reverse of the other. That is right, but the builder chain makes it look like a lead-plus-followers structure.

The problem is clarity, not timing. `play(...).with(...)` ties each animator to the first one. `playTogether` with all five as arguments says "these start at the same time" directly, and that matches the comments. I could instead put the animators into a list and pass that, or share a helper between the two methods. But the two blocks differ only in their from and to values. A small varargs call in each place stays closest to the current code and keeps the forward and reverse values easy to compare side by side. I leave every value, target and per-animator duration as it is, and I do not move the duration onto the set. Setting it on the set would quietly override any future per-animator change.

The edge cases all sit outside this change and I don't alter them. `targetX - bikeImageX` is still computed the same way. bikeDriveTitleTextView is still not animated, as the comment says. The start call stays in place. Whether `repairSet` is a fresh set on each call or is reused across calls affects how animators pile up with either API. I should check that where it is declared before relying on the two forms acting the same when the transition is triggered repeatedly.

A test should pin down the end state after each transition. After the forward run, bikeImageView should be at scaleX and scaleY 1.375 and translationX `targetX - bikeImageX`, with both texts at alpha 0. After the reverse run it should be back at scale 1, translation 0 and alpha 1. The test should also check that all five animators start together and share the 100 ms duration, so the run lasts 100 ms rather than running one after another.